The in-person consultation payment screen drops the paise from every amount it shows. A cashback balance of ₹45.50, the kind a medicines order leaves behind, appears as ₹45, so the wallet line, the cash deduction and the payable total all disagree with what is actually charged. Coupon savings are truncated the same way. Amounts on this screen should be shown to two decimal places, as the shop's checkout already shows them (₹45.50, ₹554.50, "you save ₹100.00"). Then what the patient reviews matches what the booking charges.

Right now the fragment builds each money string by appending an `.toInt()` of a Float to `getString(R.string.rs)`. That pattern repeats in the coupon label, the coupon discount line, the wallet balance, the used-cash line and the payable totals. The calls to `.toInt()` truncate, so with a cashback of 45.50 the wallet shows ₹45, and the payable after using it on a ₹600 fee shows ₹554 instead of ₹554.50. The payable arithmetic itself (`payableAmount()`, `usedCash()`) keeps the fraction. Only the display loses it, which is why the review can disagree with the charge.

Patching each site with its own format call would repeat the same conversion five times. Instead I'll add one private helper, `rupees(amount: Number)`, that prefixes the rupee symbol and formats with `"%.2f"`. I'll pin `Locale.US` so that a device in a locale using a comma decimal separator doesn't render ₹45,50. Taking `Number` lets the same helper accept the Float discounts and the results of `usedCash()`/`payableAmount()` without casts. The "-" prefix stays outside the helper, as it is today.

This changes whole amounts too: ₹100 becomes ₹100.00 and ₹600 becomes ₹600.00. That matches the shop checkout and is intended. But any test or string that matched the whole-rupee text on this screen needs updating, including the coupon-saving label, which now reads "Applied: you save ₹100.00". I should check whether the "₹600" the test awaits before these lines comes from a view this fragment formats, or from elsewhere. Rounding is now half-up at two decimals rather than truncation, which is fine for amounts that already carry at most paise.

The fee coupon test should book a cashback with paise (45.50). It should assert that the wallet balance reads ₹45.50 and that tapping to use cash shows ₹554.50 payable and -₹45.50 deducted. After an invalid coupon the payable should stay ₹554.50, and a valid ₹100 coupon should bring it to ₹454.50 with the label showing ₹100.00. Ideally it also confirms that the booking charges what was shown as payable.